When a chat file message carries no size and an earlier download of that file was paused partway, resuming the download does not give back the correct file. Whatever is already on disk should not be trusted. The whole file should be fetched again, the saved copy should match the upload byte for byte, and the progress broadcast should reach completion. Otherwise users end up with broken attachments.

FileLoad.downloadFile queues an entry in FileLoadService.urlList. That entry's "comp" value records how much has already arrived, and the loader probably resumes from that offset. When the message gave a size, the offset can be checked against the total. When the size is 0, nothing can be checked. The loader probably still treats the 2000 bytes on disk as a valid prefix, so it either appends the incoming body after them or asks for a range it cannot bound. Progress is likely derived from the missing total as well, so it may never report 100. My reading is that an unknown size should mean "start over": reset the completed count to zero, truncate the file, and fetch everything. Trusting "comp" and requesting a range would still leave no way to confirm the result or know when it is done. The loader and progress code in FileLoadService still need a careful look to find exactly where the offset is applied.

The test writes 4000 patterned bytes through the upload servlet and puts the first 2000 in the save path under text/. It queues the download with size 0, then forces "comp" to 2000 on the newest urlList entry before running the loader. It listens on "file.download.prg" and waits until the last "length" extra is at least 100. It then asserts that the file on disk equals all 4000 bytes, which rules out both a doubled prefix and a truncated tail.